Several methods of QdTsLayout that switch the loading view's state first copy the loadingView field into a throwaway local called loading and then call showLayout through it. This adds noise and makes a simple state switch harder to read. The state transitions should read as direct calls on loadingView, with the loading, content and failure behaviour unchanged.

Today showLoading, the "qd_ts_done_load_pop"/"qd_ts_loaddone" branch of the event switch, the retry path for R.id.tvFailureRetyr, and the end of the chapter-list refresh all follow the same pattern. Each assigns this.loadingView to a local QiDianLoading loading, then calls loading.showLayout with one of that object's own ids: failLayoutId, contentViewId or loadingLayoutId. The local does nothing beyond naming the field a second time. I'll replace each pair with a single call, loadingView.showLayout(loadingView.xxx), rather than pulling out a helper. The four sites pass three different ids between them, so a helper would save little and would hide which layout is chosen.

The one semantic difference is that the field is now read twice instead of once. That only matters if loadingView can be reassigned between the two reads. It is probably set once when the view is built, but I'll check that nothing reassigns or nulls it. A null field fails the same way in both forms. No test targets this directly. Existing coverage of retry, load-done and chapter refresh should still land on the same layouts as before.